The capability radar screen crashes when the capability data comes back with no item list, or with fewer than five items. The code assumes five items are always present and reads them by index. Instead, the screen should still show the summary figures (study time, test and score counts and percentages) and simply leave the per-item rows unfilled when the item data is missing or too short.

Right now the update method returns early only when capabilityItem is null. After that it draws the radar through generateCapabilitiesAndFontsWithUpdateUI and fills in the summary views: studyTime, the test and score counts, and their percentages. Then it reads getItemList().get(0) through get(4) with no check at all. The existing comment even says so: the list must be non-null and hold at least five entries. When the list is null, that throws a NullPointerException. When it is short, it throws an IndexOutOfBoundsException. Either way the whole screen fails over data the radar itself already refuses to draw unless there are exactly five items.

I'll add a guard right after the summary fields and before the first per-item row. If getItemList() is null or its size is under five, the method returns. This keeps the summary visible instead of dropping out at the top. A list longer than five still fills the first five rows, as it does today. I'll rewrite the comment to describe the new behaviour. I'm not touching the radar drawing. A test should feed a null list and a four-item list and check there is no crash and the summary text is still set. A five-item list should fill all five rows.